Many fragments import the shared view-binding base fragment and the generated binding classes under made-up aliases, such as BaseActivity2 or FragmentAddressLocationBinding. The aliases differ from file to file and hide the real class names, so the code is harder to read, search and navigate. Fragments should refer to these classes by their real names, and behaviour should stay the same.

AddAddressLocationFragment imports app.fragments.BaseFragmentWithViewBinding as BaseActivity2, which is misleading because it is a fragment base, not an activity. It also imports app.ui.binding.AddressLocationBinding as FragmentAddressLocationBinding. The class header and the bindingInflater override both use these aliases. Neither alias resolves a real naming clash in this file, so I can drop both and use BaseFragmentWithViewBinding<AddressLocationBinding> and AddressLocationBinding::inflate directly. The types stay the same, so the override signature still matches the base.

The same pattern appears in CreditCardDetails, ZenlaVia, InsufficientFund, SearchLocation, TopUpDone and ManageCards, each with its own alias such as BaseFragment, BaseBindingFragment or ViewBindingFragment. I am cleaning them all the same way. ManageCardsFragment also aliases the Epoxy models with a trailing underscore. There I need to check that each use in the file still resolves after the aliases go. No new test is needed. A compile of all the touched fragments, plus the existing screens still inflating, will show the rename is purely cosmetic.